The scoring repository implementation no longer builds against the reorganized scoring code. The round and hole models, the scoring service interface, the yard-reward mappers, the network response helper and the cache-backed resource classes have all moved or been renamed. The repository contract has also been renamed, and round requests now carry the play date in a different field. The implementation needs to follow all of this so the app compiles again. Behaviour must stay the same: the same fetch and refresh, the same reward timing, and local rows removed only after a successful remote delete.

Today this class imports its models from `scoringmodels`, its service from `scoringapi.ScoringRules`, and its yard mapper from `yardmappers`. It builds resources with a `rawHostEntityId` argument, reads them through the `fetch` and `asFlow` extensions from the repository utils, and unwraps every service call with `unwrapResponse`. All of these have moved. The service interface now lives in `scoring`. Round models live in `rounds`: `HoleModel` becomes `HoleInfo`, `RoundDraft` becomes `RoundQuery`, and `RoundHoleUpdate` becomes `RoundStatusUpdate`. The mappers in `talvemex` are written against those new types. `RoundsResource` now sits on a `NetworkBoundResource` with renamed hooks, so the old extension helpers no longer fit.

Most of the work is following the new names. Resources take `courseId`. The resource used for tee boxes is `TeeBoxesResource`, and the one for the round-type list is `RoundTypesResource`. Single reads go through `asOutput(isRefresh)`. I wrap that in `orEmpty()` so the `List` return types stay non-null. If the resource yields nothing, callers get an empty list and not a null. I am not adding a separate null-handling path at each call site. The flows keep calling `asFlow(isRefresh)` with `flowOn` on the io dispatcher, which is now the resource's own method rather than the imported extension. `toTypedYardInfoOrNull` now takes `type` and `delayType`, and `unwrapResponse` becomes `unwrap` everywhere.

The repository contract has also changed names, so the overrides must match. `getRounds` becomes `getRoundTypes`, `postScore` becomes `submitScore`, `updateRoundTotal` becomes `saveRound`, `createRound` becomes `countEntries`, and `updateRoundHole` becomes `updateRoundStatus`. The delete pair shifts. The local-only delete, `roundDao.deleteById`, is now `deleteRound`. The remote-then-local delete is now `resetRound`. That shift is the risky part, because `deleteRound` used to mean the remote call. Every caller and every fake of the interface needs a look, so that nothing that meant "delete on the server" silently turns into a local-only delete.

`RoundRequest` no longer has `timestamp`. It exposes `datePlayed`, which I take to be seconds, so I pass `request.datePlayed * 1000` to `formatZonedDateTime`. I still need to confirm the unit. I also need to check that the multiplication does not overflow if the field is an `Int`. The rest of `submitScore` keeps its order. It reads the facility phone, formats the date, builds the request with `toPostScoreRequest`, unwraps, and maps yards with `RECORD_SCORE` and LONG delay, with the reward running before any save. `saveRound` still returns early when no cached round exists, and still uses MEDIUM delay. `countEntries` still throws when the response has no id. `resetRound` still deletes locally only after `unwrap` returns.

A few comments still name `unwrapResponse` and `postScore`. They describe behaviour that is unchanged, but their wording is now stale. Other files also have to line up with this one. The `talvemex` mappers and `RoundsResource` already use the new packages. The `HolesResource`, `TeeBoxesResource` and `RoundTypesResource` constructors must accept `courseId`. The DI bindings for `ScoringRules` probably need updating for the new package as well.

Tests should pin several things. `getRoundsPage`, `getRoundTypes` and the tee-box read must return an empty list when the resource output is null. `submitScore` must format `datePlayed` converted to milliseconds and pass LONG delay, while `saveRound` passes MEDIUM. `resetRound` must leave the cached row in place when `unwrap` throws, while `deleteRound` must touch only the DAO. `countEntries` must throw `IllegalStateException` on a missing id. `updateRoundStatus` must store nothing when the round is not cached.